In the list-page designer, saving runs validation and, when a check fails, opens the offending form item or query condition so the user can fix it. After the user drag-sorts the form items or query conditions, the wrong one gets opened. The alert names field status, for example, but the editor shows whichever item now sits at that list position. The user ends up editing a different field than the one the message talks about. Validation should always focus the exact item or query it names, whatever order the panes are in.

Right now the save check walks formItemList and formQueryList by index i. On failure it calls formItemFocus(i), which fires the Button at formItemFlowPane.getChildren().get(i), or it clicks formQueryFlowPane.getChildren().get(i). This assumes the visual order of the flow pane children matches the order of the data lists. Drag-sorting breaks that assumption. The child nodes are reordered in the pane, while the list being validated is apparently iterated in a different order. The alert text is built from the data object, so it names the right field, but the focused node is whatever happens to sit at slot i.

The nodes already carry their identity in getUserData, holding the item id. So I'll look each node up by id instead of by position. formItemFocus will take the FormItem's id and pick the child whose user data equals it. The query branch will filter formQueryFlowPane children on formQuery.getItemId(). I could try to keep the data lists and the children in lockstep, but that spreads the ordering invariant across every drag handler. Looking up by id removes the dependency entirely. The same fix applies to both ListPageController variants, which share this logic. One has Alert/JavaFxUtil and the other DialogUtils/NodeUtils.

For edge cases, equals has to compare like types. In one controller formQuery.getItemId() is wrapped in Long.valueOf for the repository call, so it may not be a Long. I should check that the user data and the id are the same boxed type, or the filter will come back empty and get(0) will throw. Otherwise an id always has exactly one node, so get(0) is fine.

The tests should pin down behavior after reordering. I'll drag status before id, blank status's title, then fire id so the editor is elsewhere, and expect the status title alert. Then I'll add name and status to the query pane and reorder them so status comes first. With both compares blank, the alert should name 名称 first. After fixing that it should move on to 订单状态. I'll also reorder the view table. After saving and reopening, all three panes should keep the dragged order, and the per-query firstCompare values should follow that order too. The CrudDesigner test gets the equivalent coverage by comparing user-data ids.